Both Lottie helper classes drive LottieAnimationView, LottieCompositionFactory and the image-asset objects through single-letter calls such as e(), k(), m(), l(), b(), d() and f(). Their meaning is unclear. They also tie the helpers to whatever library build happens to expose those names. Nobody reading stopAndHide, pauseAnimation, the resume path or the composition loaders can tell what each call does. The helpers should use Lottie's readable public API throughout, so they build against the normal library and stay maintainable. Playback behaviour must not change: cancel, pause, resume and play should still happen exactly where they do today.

The helper currently controls the animation view through unclear one-letter methods. In stopAndHide, when isPlaying() is true, it calls e() and then sets the view INVISIBLE. pauseAnimation calls k() under the same guard. The resume path returns early if the view is null or already animating, and otherwise calls m() and shows the view. The image delegate builds a file path from imagesDir plus asset.b(). The loader chains LottieCompositionFactory.d(context, resId).f(listener). In onResult it calls e(), clearAnimation, setComposition and setProgress(0f), then l(). The weather animation uses l() after setProgress(0.1f).

From how each call is used, I read them as follows. e() is cancelAnimation, k() is pauseAnimation and m() is resumeAnimation. l() is playAnimation and b() is getFileName on the image asset. On the factory, d() is a composition source and f() is addListener. I would rather switch to these named public calls than wrap the cryptic ones in local helper methods. Wrappers would keep the dependency on names that only some library builds provide. The named API reads directly at each call site. The same substitution belongs in LottieHelper, which has identical stopAndHide, pause, resume, image-loading and play code. Other Lottie call sites in the project probably need the same treatment, and the Lottie dependency declaration should be checked to make sure it exposes these methods.

The main risk is mapping d() wrongly. I am reading it as fromAsset(context, …), which takes an asset file name. But the argument is called resId, so I still need to check its declared type. If it is an int raw resource, fromRawRes would be the right call instead. Everything else should behave the same. The isPlaying and isAnimating guards stay in place. The weather animation still starts at 0.1 while the loaders start at 0. The imagesDir concatenation still needs a trailing separator, and the null-bitmap fallback is untouched.

Tests should pin down each behaviour. stopAndHide should cancel the animation and leave the view INVISIBLE only when it was playing. pauseAnimation should pause only while playing. The resume path should do nothing when the view is already animating, and otherwise resume it and make it VISIBLE. A successful load should end with the new composition set, progress at 0 (0.1 for the weather case), the animation playing and the view visible. Image lookup should resolve imagesDir joined with the asset's file name.